Several identifiers in the player screen and the category list fragment have names that say nothing about what they hold, and some are misspelled. In PlayerActivity, checkDrive() actually inspects display metrics. The footer layout params are called associateContactButtonParams, and the screen aspect ratio is held in a variable called ich. In Category_Fragment, the counter of onScroll calls is named poiter. These names mislead anyone reading or changing the layout and ad logic. Rename them to describe their purpose, with no change in behaviour. This is a readability cleanup only.

In PlayerActivity the private method checkDrive() reads DisplayMetrics from the default display and returns an int. The branch that hides the disc frame, shows the ad frame and sets the footer's bottom margin to 6 runs when that int equals 1. So the method is really a screen-size check, and "drive" wrongly suggests storage. The RelativeLayout.LayoutParams taken from player_footer_bg are named associateContactButtonParams, apparently carried over from unrelated code, and the same name appears in two branches. Further down, the ratio h/w as a float, compared against 1.62 when w is at least 480, is stored in ich. In Category_Fragment, two anonymous OnScrollListener classes each keep a public int poiter that onScroll increments, and the comment on the first one already says it counts onScroll calls.

I will rename these: checkDrive becomes checkScreenSize, both LayoutParams locals become footerParams, ich becomes ratio, and both poiter fields become scrollCount. I leave the Log message text "Ich: " untouched, because log output is visible and changing it is not part of this rename. I also leave the method's int return type and the == 1 comparison alone, even though a boolean would fit the usage better. Changing the signature would be a semantic edit that means checking every return path, and that is more than a naming pass should do.

Before renaming I need to check that checkDrive has no callers besides the one in onCreate's flow, since it is private and a search of the class will settle that. The poiter fields are public members of anonymous classes, so nothing outside the listener can reach them by name, and renaming them is local. No behaviour changes, so the existing behaviour is what a test should pin down. On a device where the screen check returns 1, the disc frame is gone, the ad frame is visible and the footer bottom margin is 6. On other devices the layout stays as it was. Paging in the category list should still trigger under the same conditions.